The plugin API method names on the start path are misleading. `showStartWindow()` sounds like it always opens a window, but callers use its result to decide whether the normal start ends there. `getShowStartWindowMoment()` is clumsy to read. Rename the calls so the names describe what the methods return, and keep the startup behaviour exactly as it is.

In the startup routine of `ViewerStarter`, the code reads the start-window moment from `EtkPluginApi` once. At two points, before login/variant handling and after language selection, it calls `EtkPluginApi.showStartWindow()`. A true result means a plugin start window takes over: the offline viewer exits and this start ends. The name reads like a command, not a query, so the guard is easy to misread. I am switching these call sites to `getStartWindowMoment()` and `isStartWindowRequired()`. The other callers of `EtkPluginApi` are being renamed alongside this (`createPartListForm`, `createImageForm`), so the whole API gets consistent naming.

Only the names change. The conditions, the `ShowStartWindowMoment` comparison and the `isOfflineViewer()`/`exit()` handling stay as they are. I still need to look for any other callers of the old names across the project and in plugins so the build stays consistent. A test should check that when a plugin reports a start window is required, in both the early moment and the after-language-selection moment, the start stops and the offline viewer exits.